When a request returns a body that is not valid JSON (empty, null, or an HTML error page), the app crashes in the success handler and in parseJsonData instead of reporting an error. Malformed responses should go through the existing error path with code -1.

Right now both onSuccess and parseJsonData construct JSONObject from the raw body before entering their try blocks. The try already catches exceptions from getInt("code"), and in parseJsonData from getString("message"), and leaves code at -1 so the caller gets a parse failure. But JSONObject's constructor itself throws NullPointerException on a null string and JSONException on an empty or non-JSON string. That happens outside the guarded region, so the exception escapes and the listener never hears about it.

The smallest consistent fix is to move the JSONObject construction inside each existing try. jsonObject is only used within those blocks in the lines I can see, but I should confirm nothing later references it. Then an unparseable body falls into the same catch and reports -1, just like a missing "code" key. I prefer this over a separate null or empty check because that would miss bodies that are non-empty but still not JSON. Tests should feed a null body, an empty string and an HTML body, and assert onError receives -1 without throwing.